The clear-icon handler for text fields is hard to read and review. Its boolean parameters are named `z`, and its animators are `ofFloat`, `ofFloat2` and `ofFloat3`, so you can't tell which one scales, which fades in and which fades out without tracing each call. A comment even refers to the flag as `z`. The constructor also keeps a throwaway local just to assign the click listener. I'd like names that say what each value means. Behaviour must stay exactly the same, so that later fixes to the show/hide animation can be reasoned about safely.

Right now `animateVisibility(boolean z)` returns early when `endLayout.suffixText` is null and otherwise forwards `z` to `animateClearIcon(boolean z)`. That method compares `endLayout.isEndIconVisible()` with `z`. If `z` is true and `showAnimator` is not running, it cancels `hideAnimator`, starts `showAnimator`, and ends it at once when the icon is already in that state. If `z` is false, it cancels the show animator and starts the hide animator, with the same immediate-end shortcut. `setUp` builds three `ValueAnimator`s:
- one from 0.8 to 1.0 over 150 ms with the linear-out-slow-in interpolator and a `ClearIconScaleListener`;
- one from 0 to 1 over 100 ms with the linear interpolator and a `ClearIconAlphaListener`;
- one from 1 to 0 over 100 ms with the same interpolator and another alpha listener.

The first two are played together in an `AnimatorSet` stored as `showAnimator`. The third becomes `hideAnimator`.

Nothing here is broken. The problem is that the names carry no meaning. `z` is unclear: in one method it means "should be visible", in the other "show this now". `ofFloat2` and `ofFloat3` differ only by a digit, yet one fades in and the other fades out. A reader has to check the float ranges to tell them apart. The comment above `alreadyInState` says "already equals z", which repeats the opaque name.

I'll rename by role:
- `animateVisibility` takes `visible`, matching the caller's view of the icon state.
- `animateClearIcon` takes `show`, which reads naturally in `show && !showAnimator.isRunning()` and `!show`.
- The animators become `scaleIn`, `fadeIn` and `fadeOut`, which match the comment at the top of `setUp` describing scale plus alpha on show and alpha only on hide.
- In the constructor, I'll assign `new ActionClickListener(0, this)` straight to `clickListener` and drop the `actionClickListener` local.

A larger restructuring is possible, such as splitting `setUp` into show and hide builders or pulling the durations into constants. I'd rather keep this strictly a naming pass, so it can be reviewed as behaviour-neutral. The related code in the project is getting the same kind of treatment: version checks are spelled with `Build.VERSION_CODES` names, color literals become `Color.TRANSPARENT` and `Color.WHITE`, and listener parameters get meaningful names. Consistency argues for the same scope here.

I need to make sure nothing shifts while renaming:
- The `linearInterpolator` local is still shared by the fade-in and fade-out animators.
- `hideAnimator` is still assigned before its listener is added.
- The `ClearIconHideListener` stays attached to the fade-out animator.
- The `ClearIconShowListener` stays attached to the `AnimatorSet`, not to `fadeIn`.

The comment in `animateClearIcon` must be updated to say `show`, or it would refer to a name that no longer exists. Overrides keep their signatures, so callers are unaffected. Java parameter names are not part of the contract, and I'll still scan the project for any reflective or textual references before finishing.

The tests should pin down behaviour rather than names:
- After `setUp`, the show animation scales from 0.8 to 1.0 over 150 ms and fades in over 100 ms; the hide animation fades out over 100 ms.
- Requesting show while the icon is already visible jumps straight to the final state.
- Requesting show while a show is running does not restart it, so the scale never snaps back to 0.8.
- Requesting hide cancels a running show.
- With a null `suffixText`, `animateVisibility` does nothing.

If those hold both before and after the renaming, the change is purely cosmetic.